The second-type dynamic list fragment no longer builds against the shared event classes. Its subscribers for likes, the like summary a detail screen sends back, comment lists and new comments still read accessors the events no longer offer. The like and comment events now carry the originating screen's tag as a "type". The likes summary is now a contact-style holder: its name is the screen tag, its phone is the like count and its photos are the liker avatars. The fragment should compile again and keep updating the clicked item and its cache exactly as before.

Today each of the four onEventMainThread handlers in TypeTwoFragment starts by comparing the event's tag with logTag. Only when they match does it change currentItem. The like handler sets the bravo tag and bumps the count. The likes-summary handler replaces the count and avatar list, notifies the adapter and then writes the same values into the cached list entry whose blogId matches. The comment handlers replace or prepend hot comments. All of them read getTag(), and the summary handler also reads getBravoNum() and getBravoImg(). The event types have been reshaped. LikeEvent and CommentEvent expose getType(). ContactInfo exposes getName(), getPhone() and getPhotos(). CommentListHolder probably exposes getTitle(). So these calls no longer resolve.

I will rename the accessors and leave the behaviour alone. The routing key is still the screen tag, now read through getType(), getName() or getTitle(). The like count is still a String, now read as getPhone(), and still goes through Integer.parseInt. The avatars come from getPhotos(). I considered giving ContactInfo purpose-named getters or a typed integer count. But the new classes are already written generically, and FocusFragment and UserDynamicFragment already switch to getType(). Matching them keeps every subscriber consistent. The field meanings live in the class comments, so I won't add wrappers here.

The count has to change in two places: currentItem, and the cached entry inside the blogId loop. Both must read getPhone() and getPhotos(), or the cache drifts from what the list shows. The existing note still holds that parseInt throws on a non-numeric count. The like and comment handlers still act on whichever item was clicked last, not on an id carried by the event. CommentListHolder's getter name should be confirmed against that class, along with any other fragment still calling getTag() on these events.

A test should pin down four things. A LikeEvent whose type equals logTag raises currentItem's bravo count by one and sets the bravo tag. One with another type leaves it untouched. A ContactInfo with name equal to logTag, phone "5" and a photo list sets the count to 5 and the avatars on both currentItem and the matching cached entry. A CommentEvent or comment list carrying a foreign tag changes nothing.